When the anti-ghost screen asks to confirm an unmatch, the unmatch dialog can pile up. Each recomposition while the confirmation is pending opens another copy on top of the last one, so the user has to dismiss several identical dialogs. Only one unmatch dialog should appear per pending confirmation, however often the screen redraws.

Right now, inside the Compose content of AntiGhostActivity, the `viewState.unmatchPending` branch calls `activity.showUnmatchDialog(viewState.mivador)` directly from the composable body. So the call runs on every recomposition for as long as the flag stays true. `showUnmatchDialog` creates a new `UnmatchDialog` and, as the existing comment says, `showNow` with the same tag adds another dialog each time. Showing a dialog is a side effect, and it must not run on every composition.

I'll wrap the call in a `LaunchedEffect` keyed on `viewState.mivador`. Then it runs once when the branch enters composition, and again only if the user changes. That alone doesn't cover configuration changes: the activity is recreated, and the fragment manager restores the dialog while the effect fires again. So I'll also add a guard in `showUnmatchDialog` that returns early when `findFragmentByTag("UnmatchDialog")` finds something. That string must match the tag passed to `showNow`, which I still need to check. I'll update the comment to match.

A test should hold `unmatchPending` true across several recompositions and a rotation, then check that exactly one fragment with that tag exists.